The device settings screen for a single chat has three rough edges. If the firmware-upgrade prompt is cancelled, the screen still treats the prompt as shown. If the lock switch is toggled while offline, it stays in the new position even though nothing changed. Unbinding a device is treated as successful whatever the server replies, so chat records are deleted and the user is navigated away. Each of these should reflect what actually happened.

Three paths on this screen get out of sync with reality. The upgrade prompt is a `customDialog` built with the `dialog_logout` layout. Nothing clears the field when that dialog is cancelled, so later code that checks `customDialog` probably still sees a stale instance. I'll add an `OnCancelListener` that nulls the field. The listener only does this when the cancelled dialog is still the one held in `customDialog`, so a newer dialog assigned since then isn't clobbered. In `lockSwitch`, the offline branch shows the `network_is_not_available` toast and returns. By then `ivShare` has probably already been flipped by the click, so I'll set it back to `!lock` there. That is the state before the attempt, and it is cheaper than threading the old value through.

The unbind callback calls `dismissProgress` and then deletes all chat records for `fid` and fires `action_remove` without looking at the response. I'll check `RTN` against "AVB0". On anything else I'll show "解除失败,请稍后重试..." and return before touching the database. Tests should cover four things: cancelling the upgrade dialog leaves the field null; toggling lock offline restores the switch; a non-"AVB0" unbind keeps the records and doesn't navigate; and "AVB0" still removes them and navigates.